The web-based editor widget reads its custom XML attributes for font family and text size through a styleable table from the text editor app's package. That ties the code editor library to the app. The widget should get those attributes from the code editor's own styleable definitions, so the library builds and works without the app package.

Today WebEditor.init obtains a TypedArray with StyleableResourceIds.CodeEditor, imported from com.jrummyapps.texteditor. It reads CodeEditor_codeeditor_font_family and CodeEditor_codeeditor_text_size from it, and the text size falls back to codeEditorConfig.getWebViewTextSize(). Nothing is wrong with the logic itself. The problem is where the ids come from: a library widget under com.jrummyapps.android.codeeditor reaches into the app's package for its attribute table.

I'll point the same three references at a CodeEditorStyleable class in com.jrummyapps.android.codeeditor and keep the field names, so the attribute order and indices must match what the XML declares. The fallback, the recycle, and the empty-fontFamily branch stay as they are. Other users of StyleableResourceIds in the library probably need the same switch, which I still need to check. A test should inflate the view with and without the two attributes and confirm that the font family and the text size, including the preference fallback, are read correctly.